The generated `EventProto` class for the web accounts v2 clickstream event cannot load its embedded file descriptor. Its Java package option is declared with a length that does not match the package name. Loading the class should succeed and report the correct Java package.

The serialized descriptor in `EventProto` declares the `java_package` string with a length prefix of 42 (`*`). The bytes that follow spell out the full `com.jalsalix.clickstream.event.web.accounts.v2` name, which is 46 characters. The enclosing `FileOptions` length (`\371\001`) is short by the same 4 bytes. Descriptor parsing reads the wrong number of bytes at this point, so the parser gets out of step and building the `FileDescriptor` probably fails during static initialization. Any use of the event messages would then fail too.

I could regenerate the whole class from the `.proto` file. The problem, though, is only two length prefixes. I correct them in place: the string length becomes 46 (`.`) and the options length becomes 253 (`\375\001`). This keeps the rest of the descriptor byte-for-byte the same.

Other generated classes probably have the same mismatch and still need a check. A test should call `EventProto.getDescriptor()` and assert that the Java package option equals the full package name.